The DAO implementations carry clutter that makes them harder to read and review. There are redundant casts, like passing null explicitly cast to CancellationSignal. There are also throwaway local copies of a parameter that only alias it. The code should read plainly, with behaviour unchanged.

In BookmarkDaoImpl, the query callable passes `(CancellationSignal)null` to `DBUtil.query`. The delete callable copies `url` into a local `value` before checking it for null and binding it. Neither adds anything. The cast only matters if `DBUtil.query` has an overload with a fourth parameter that takes a different type, so I still need to check that a bare null resolves to the same overload. The local copy is a pure alias of the captured `url`. Binding `url` directly keeps the bindNull/bindString branch exactly as it is.

The same pattern appears in HistoryDaoImpl, QuickAccessDaoImpl and TabMinimalDaoImpl, so I'm cleaning them together for consistency. That includes dropping `(long)` casts on `bindLong` and inlining single-use adapter locals. Statement acquire and release, the transaction calls, and the order of the bind positions all stay the same. Existing delete tests should still bind null for a null url, and the query tests should still return the same lists.